When loading the statistics data on the Tjta screen fails, nothing happens. The screen just sits there with no data, and tapping the type row only shows a toast. The user should see the failure message and be taken out of the screen once they acknowledge it.

The presenter's load callback handles success, but its onFail(String msg) is empty. The comment there admits that the data stays null, so the type row can only produce a toast. The user is never told why the screen is empty, and they can't recover from inside it. Since a load error leaves nothing to edit, the sensible outcome is to show the error and close the activity.

The project already has TipPopup in the ta activity package. It takes a context, a message, a boolean and an OnClickSureCallBack, and I'll reuse it rather than building a new dialog or just firing a toast. On sureClick I cast mContext to Activity and call finish(). That cast assumes the presenter is always built with an Activity context, which is probably true but still needs a check where the presenter is created. I pass false for the boolean, which I expect means a single-button tip; I'll confirm that against TipPopup. I also need to import TipPopup, and Activity if it isn't imported yet.

A test should check that a failed load shows the popup with the server message, and that confirming it finishes the activity.